The data-access classes write their table and column names out as string literals, such as "squawk", "squawk_id", "group_num", "_id", and the same holds for classif and group attributes. The schema in DatabaseHelper defines these names separately, so a rename or typo in one place goes unnoticed until a query fails at runtime. The classif table's primary key is also declared through the comment table's id name, not its own. Every DAO should refer to the schema's single definition of each table and column name. A schema change would then only need to be made once.

Right now SquawkDAO builds everything from raw strings. The allColumns array lists "_id", "squawk_id", "group_num", "type", "viewed" and "timestamp". The insert and update paths put values under those same literals. insert, update, delete and query all name the table as "squawk". The whereClauseForGroupNum filter is assembled as "group_num = " plus Constants.groupNumber. getSquawkBySquawkId, updateSquawk and deleteSquawkById also hand-write their selection fragments with "squawk_id" and "_id". None of this is tied to the CREATE TABLE statements in DatabaseHelper, so the two can drift apart silently.

DatabaseHelper already has naming constants for tables and columns; CREATE_TABLE_CLASSIF uses TABLE_CLASSIF, CLASSIF_CODE and CLASSIF_TITLE. So the fix is to make it the one source of names and have the DAOs reference it. For squawk I'll use TABLE_SQUAWK and SQUAWK_ID, SQUAWK_SQUAWK_ID, SQUAWK_GROUP_NUM, SQUAWK_TYPE, SQUAWK_VIEWED and SQUAWK_TIMESTAMP. I still need to check that these exist in DatabaseHelper with matching values, and add any that are missing. Another option is a separate contract class per table. That would mean moving the create statements too, and DatabaseHelper is already where the schema lives, so keeping the names there is the smaller step.

While touching DatabaseHelper I noticed CREATE_TABLE_CLASSIF declares its primary key with COMMENT_ID. It probably resolves to "_id" as well, so the table works today, but it couples classif to the comment table's naming. I'll switch it to CLASSIF_ID. The string value should stay the same so existing databases keep their column name. I should confirm CLASSIF_ID equals "_id", or whatever COMMENT_ID was, before relying on that.

The same sweep applies to ClassifDAO and GroupAttributesDAO. In ClassifDAO the range queries repeat "code" several times, in the selection and as the orderBy, and each occurrence has to become CLASSIF_CODE. GroupAttributesDAO has about forty columns. Every literal there needs a matching GA_ constant in allColumns and in the insert/update ContentValues, and a single misspelled constant name is exactly what this refactor is meant to catch at compile time. Other DAOs, the comment one for instance, probably deserve the same treatment and are worth a look.

The risk is a constant whose value differs from the old literal, say SQUAWK_GROUP_NUM not being "group_num". That would change the SQL without any compile error. The order of allColumns matters too, because the cursor-to-object mapping probably reads columns by index. I'll keep the same ordering in every array. The string concatenations must keep their spacing: "=" in update and getSquawkBySquawkId, " = " and " and " in the delete. Only the left-hand identifiers change.

For tests, I want round-trips through a real SQLite database. Insert a Squawk, fetch it with getSquawkBySquawkId, update the viewed flag, and then delete by id. Each step should behave as before, and the group_num filter should still exclude rows from other groups. For classif, a fresh database should create cleanly, and getClassifsInRange should return codes in the half-open range, ordered by code. A quick assertion that each DAO's allColumns values match the column names reported by the table (PRAGMA table_info) would pin down any mismatch between constants and schema.